The wizard test for editing and copying profiles registers two agent managers on the running console's server at runtime. That changes shared server state for every other test in the run. The managers should already be there when the console starts, set up alongside the rest of the test console's launch configuration.

Right now `editAndCopyKeepWhatTheProfileHolds` calls `addAgentManager` twice through `RunningConsole.get().getServer().getCasClient()`, once for 10.203.73.5 and once for 10.203.73.6. It does this before opening the browser. Those registrations are never undone, so they stay in the shared console and can leak into other tests. They can also make results depend on which test runs first. I'd rather not pair them with a cleanup call in a finally block. The managers are a fixed part of the test environment, so they belong where the console is started.

So I'll move the two managers into the console launch setup, which the doc comment will refer to as pom.xml. I'll also drop the runtime calls. The doc comment should say that the agent managers checked are only those the console was started with. Other files change too: probably the build config that launches the console, which needs both addresses. I still need to check how that config passes them in. The test itself should still assert that both managers stay selected after an edit and after a Create Like copy.